Code that applies configuration commands to the device reaches the main frame controller through a confusing mix of accessors and method names: getCommandController, getConfigSender, getConfigManager, getDispatcher, getInstance2, plus sendCommands, sendConfig and applyChanges. All of these do essentially the same job. I want every caller, the certificate management panel included, to go through the single controller instance with one consistent way to apply commands, check whether an apply is pending, and get the config model, while keeping current behaviour.

In the certificate management panel, the enrollment path sends its commands with getCommandController().sendCommands(cmds, false). When that returns false, it asks the same accessor whether a config apply is pending. The two CA certificate install paths also get the config model for CaCertInstallDialog from getCommandController(). Other classes do the same work through different accessors and method names, so there are several routes to what is probably one piece of logic on the main frame controller. That makes it hard to tell whether they really behave the same.

I'm moving this panel onto MainFrameController.getInstance(): applyAndRefresh for sending, plus isConfigApplyPending and getConfigModel on that instance. I'm not adopting one of the existing helper names, because each is used inconsistently. A single instance-level method gives every caller the same contract. The panel's branching has to stay exactly as it is. On a true return, a non-OK trustpoint response or the enrollmentDenied flag shows "Enrollment Failed" and returns. On a false return, a pending apply exits silently, and otherwise the code falls through to the status check. enrollmentDenied must still be cleared before the send.

The same substitution is needed in TrustpoolExporter, WizardController, CertTrustPoints, EnrollmentController, ConfigApplyHelper, CaCertInstallDialog, IdCertInstallHandler, IdentityCertExporter, TlsProxyController, AddKeyPairPage and CaCertificatesController. Whether the old accessors can then be dropped still needs a check. A test should pin down the three outcomes of the enrollment path: sent and accepted, sent but denied, and not sent with and without a pending apply. It should also check that the install dialog gets the same config model as before.